The game's screens fetch their localized text with bare integers passed to the locale lookup: "get ready", "go", the landing messages, the lives-left text, game over, your score, pause, the car bonus message, and the menu and canvas prompts. Nobody reading the game loop can tell which text a number like 55 or 36 stands for without opening the message table, and a wrong number silently shows the wrong text. Each lookup should name the message it wants, with nothing shown to the player changing, so the code reads clearly and is easier to maintain.

Right now GameWorld asks `locale.getMessage` for its strings by raw index. `init` sets `carBonusMsg` from 58. `cycle` sets `gameMsg` from 34 while in STARTING_UP and from 53 once the state turns to PLAYING after more than 1000 ms. The pause soft key `rskKey` comes from 29. The landing label `strLandingType` comes from 55 when `hero.preState == 6` and from 56 otherwise. The lives message appends 50 when `actorLife == 1` and 36 otherwise. GAME_OVER builds its text from 35 and 46, followed by the score. GameCanvas and GameMenu use the same pattern for the sound prompt, yes/no, the menu items and the settings and pause entries.

The problem is only readability and fragility. Behaviour is not at fault. The index carries no meaning at the call site. A smooth and a nice landing differ only by 55 versus 56, and singular versus plural lives by 50 versus 36. A typo or an off-by-one compiles fine and shows the wrong text. I want each call site to say which message it means, and I want the indices defined in one place next to the locale code.

I'm putting them in a small class of `static final int` constants in the locale package: GET_READY_MSG, GO_MSG, PAUSE, SMOOTH_LANDING_MSG, NICE_LANDING_MSG, LIFE_LEFT_MSG, LIVES_LEFT_MSG, GAME_OVER_MSG, YOUR_SCORE_MSG, CAR_SCORE_MSG, plus the menu and canvas ones. I considered a wrapper method per message on `Locale`, but that grows the class a lot for no gain. An enum is probably not available on this MIDP-style target. Plain int constants keep the existing `getMessage(int)` signature unchanged. The compiler inlines them, so there is no runtime or jar-size cost that matters on a device. I also won't fold them into the shared `Constants` interface. Keeping message codes separate from game tuning values makes their purpose obvious.

The real risk is mapping. Every constant has to equal exactly the literal it replaces, or the player sees a different string with no error. GameWorld's indices are easy to pair because each call has an obvious meaning. I still want to check the two pairs that sit side by side in conditionals: the landing labels and the singular/plural lives text. GAME_OVER concatenates two messages and then the score, so both codes have to stay in that order. The lives text is appended after the count and SPACE_STRING, so the phrasing of the chosen entry has to keep working there. I also need to watch for two different names that end up sharing one value by mistake. The other files' mappings need the same care, especially where one call site has two similar entries next to each other.

Beyond GameWorld, GameCanvas and GameMenu get the same treatment and the same import. Together they cover the sound prompt, YES/NO, the mode-change message, the press-any-key blink text, the main menu, settings and pause menu entries, and the sound and vibration toggles. I should probably also search the rest of the project for any remaining `getMessage(` calls with a numeric argument, so the convention isn't left half applied.

For testing, the thing to pin down is that nothing visible changes. A check that each named constant still has the numeric value the old call used would catch a bad mapping directly. Alongside it I'd step through the game states and screens to confirm the same text appears: get ready, go, both landing types, one life versus several, game over with the score, the pause key, and the car bonus.